MessageTitleBarFragment imports DensityUtils twice, once under its own name and once under a second alias, and uses the alias for the size of the title's right drawable. The duplication is confusing. The file should use one name for DensityUtils, with no change in behaviour.

The fragment imports density.DensityUtils directly and also as DensityUtilsAlt. Both names point to the same object. The block that sets the bounds of rightDrawable calls DensityUtilsAlt.dp2px(16) for width and height before passing it to setCompoundDrawablesRelative. Because it is the same class, the alias adds nothing. It only makes a reader wonder whether a second density helper exists. I'll drop the aliased import and switch those two calls to DensityUtils.dp2px. I'll keep the plain import and not the alias, since the plain name is probably what the rest of the file uses.

The same cleanup fits WebFunManager, where router.Router is imported as DeepLinkRouter. That call site becomes Router.route(Uri.parse(params)). I still need to confirm that Router there resolves to router.Router through another import and not to some other class named Router. There is no behaviour to test beyond compiling. The drawable should still be 16dp square, and the member_detail navigation should still route the same way.